Several data-binding classes, including the one for the item_taskcenter_shiwan_task_earn_point_layout task-centre item, refer to their layout ids as R$layout and import com.jalvilia.storyon.R$layout. In Java source that form names a class that probably does not exist, so these files do not compile cleanly and break the app build. The generated resource class exposes layouts as a nested layout class inside R. Each binding's inflate and bind methods should reach its layout id the way normal Java source does, so the project builds and behaves exactly as before.

This binding class has one import and three references that use R$layout: the four-argument inflate with a root and attach flag, the two-argument inflate that passes a null parent and false, and bind(View, Object). Each passes R$layout.item_taskcenter_shiwan_task_earn_point_layout as the layout id. ViewDataBinding.inflateInternal uses that id to choose the binding class it creates. bind(component, view, id) uses it the same way, which is what makes the cast back to ItemTaskcenterShiwanTaskEarnPointLayoutBinding valid.

The cause is the `$` spelling. To the compiler, `$` is an ordinary identifier character. So it looks for a top-level class literally named R$layout in com.jalvilia.storyon, not the nested layout class of R. The resource class the build generates has layout as a static nested class, so the right source-level form is to import com.jalvilia.storyon.R and write R.layout.<name>. I could instead import com.jalvilia.storyon.R.layout and keep a bare `layout.` qualifier. That is less conventional, reads oddly next to the other bindings, and is easier to clash with local names. Importing R matches how the rest of the app refers to resources.

The same pattern appears in other binding classes: ActivityH5Binding, ActivityEmptyBinding, ActivityBookDetailBinding, ActivityAuthorLayoutBinding and ActivityTaskBinding. Each needs the same import swap and every R$layout use replaced, or the build still fails. I should search the project for any remaining R$ references, probably for id or other resource types too, and fix them in the same pass. I also need to check that no file also imports android.R. With both imported, a bare R would be ambiguous.

The layout ids, the null-parent behaviour and the casts all stay exactly as they are. Only the way the constant is named changes. The main check is that the module compiles. Beyond that, a test should inflate this item layout through both inflate overloads and confirm each returns a non-null ItemTaskcenterShiwanTaskEarnPointLayoutBinding. It should also confirm that bind on a view inflated from the same layout returns the same type without a ClassCastException.